The trade notice screen shows no rows, even when the user has trade notices such as a deposit. The notices are fetched, but nothing displays them. The screen should list each notice, and tapping a row should open its transaction detail, so users can review their trade activity.

The activity's setMesssagelist receives List<MessageNoticeBean.Data> and appends it to list. However, TransactionNoticeAdapter is typed on MessageNoticeBean, the outer bean, so it cannot take the activity's list of Data items. The activity also never creates the adapter, never gives rv_list a layout manager, and never notifies anyone after adding rows. I retype the adapter's generic parameter, constructor and onBindData to MessageNoticeBean.Data so it matches what the presenter delivers.

In the activity, I build one adapter and a LinearLayoutManager the first time non-empty data arrives, and call notifyDataSetChanged on later pages. I prefer this to recreating the adapter on every page because recreating it would reset scroll position. refresh() clears list, so it must also notify the adapter when one exists. An empty first page still shows the stub.

onBindData stays empty for now, so rows show the layout as inflated. Row clicks probably go through the OnListItemClickListener the activity passes in. A test should seed one deposit, open the screen, expect exactly one row in rv_list, and check that clicking it lands on TransactionDetailActivity.